The goods button in the comic reader does not show the comic's peripheral goods. The dialog is built from the comic's name and icon, not from its id, so no goods list comes up. Tapping the button should open the dialog and list that comic's goods from the server.

Right now showPeripheralDialog reuses an existing ComicPeripheralProductDialog found by its TAG. If none exists, it builds a new one from the name and icon in readingVM.detailFlow(), and it returns early if either is null. The goods are fetched by the comic's id and a type key, so name and icon are the wrong inputs. I'll pass comicId, returning early if it is null, plus the type key "comic", and keep readingVM.isImmersive() as it is. Relying on comicId, not the detail data, also lets the button work before the detail has loaded. The early return stays, since without an id there is nothing to ask for.

PeripheralProductFragment builds its hint layout on binding.root. That root sits in the dialog's FragmentContainerView, which takes no other views, so the HintLayout should attach to the rcvList list instead. The test should stub the peripheral goods endpoint with two items and click btnGoods. It should then check that the dialog's rcvList shows two children and that the goods list request was made.